The drawable-building code in OffersFragment declares its ShapeDrawable and GradientDrawable locals as plain Drawable and then casts them back every time it sets a paint colour or corner radii. These casts are noisy, make the two background builders harder to read, and push type checking to runtime for no benefit. Clean this up so the locals carry their real types, with no change to the colours, shapes, or layering the user sees.

Both builders follow the same pattern. They create RoundRectShape instances from cornerRadii and wrap them in ShapeDrawable objects held in Drawable variables. Then they cast back, as in ((ShapeDrawable) background).getPaint().setColor(topColor). The first builder also holds a GradientDrawable as a Drawable and casts it to call setCornerRadii. The casts always succeed because each object was just constructed with that exact type, so they are dead weight. The cause is simply the declared type being wider than needed.

I will declare background and emboss as ShapeDrawable and grad as GradientDrawable, then drop the casts. That is simpler than keeping Drawable and pulling the configuration into helper methods, and simpler than building the drawables from XML resources. Both of those would change structure for a readability fix. The layers arrays stay Drawable[]. Assigning a subtype into them is fine, so the LayerDrawable assembly after them needs no change. In the first builder emboss is coloured but is not placed in layers[0] or layers[1]; that stays exactly as it is, since this is a type cleanup only. If emboss has a later use in the rest of that method, this change does not touch it.

Behaviour should be identical: the same constructors, the same colours (#989898, #6Fb5f1, #5D90D1, #DBD7DB), and the same layer order. No other code needs to change, because the variable types are local. A test, if any, should check that each builder still produces a LayerDrawable whose layers have the expected types and paint colours. Beyond that, a compile and a visual check of the offers buttons should be enough.